The help analytics events, TicketCreatedEvent and its siblings, do not line up with the rest of the Kotlin-facing code. They build their property maps from a pair type of their own, not the standard Kotlin pair that the map factory and the other analytics events probably expect. Their default-argument and companion constructors also take a marker type that Kotlin callers using default arguments will not supply. These events should build and behave like the other analytics events. The reported property names and values must stay exactly as they are, so dashboards keep working.

Right now TicketCreatedEvent.toMap builds its parameters by passing seven KeyValue entries to MapFactory.mapOf. The entries cover the article id, the article title, the application type, the ticket id, the boxed create status, the order number, and the form data serialised to a single JSON string with Gson. The result is then put into getParams with putAll. Two constructors take a ConstructorMarker: the default-argument constructor, which uses bit 0x20 of the mask to replace extra with an empty string, and the Companion constructor. The trouble is the types, not the logic. Other event classes are moving from PairFactory2.create to TuplesKt.create, which points to mapOf working on kotlin.Pair. On the JVM, Kotlin's synthetic default-argument constructors end with kotlin.jvm.internal.DefaultConstructorMarker, so a ConstructorMarker parameter probably won't match what callers pass.

I'll switch the entries to kotlin.Pair and both marker parameters to DefaultConstructorMarker. I could write an adapter from KeyValue to Pair, or an overload of mapOf that takes KeyValue. Either one would keep a parallel type around for no gain and would leave the constructor signatures still wrong. Using the standard library types directly matches how the sibling events are being updated.

Behaviour has to stay the same. The key strings stay byte-for-byte identical, since renaming any of them changes the reported property. The values are the same expressions as before, including Boolean.valueOf for the status and new Gson().toJson for the form data, so a null map still turns into the string "null". The mask check still looks only at 0x20 and ignores the other bits. The same edit applies to MailChannelClickedEvent, OrderHistoryOpenedEvent and RelatedArticleClickedEvent, and the PairFactory2.create call sites move to TuplesKt.create. I still need to check whether anything else refers to KeyValue or ConstructorMarker before deciding whether those types can go.

A test should build a TicketCreatedEvent and check that toMap holds the seven keys with the expected values. It should confirm that a map like {amount=5} comes out as the JSON string {"amount":5} and that a null map comes out as "null". It should also check that mask 0x20 replaces extra with "" while other mask bits leave it alone, and that constructing with a DefaultConstructorMarker works.